A banner whose app never sets an ad listener should still show its ad. Fetching an ad and having its page report ready should put that ad's view into the banner, just as it does when a listener is set. Listeners are optional for apps, so a banner must not depend on one to appear. Today nothing checks this case, and the ad may never appear without a listener.

In BannerAdViewTest the `banner(posId)` helper builds the view through BannerViewFactoryImpl, makes it the activity's content and always attaches an AdExtrasListener that records events. Every existing test therefore runs with a listener present. The path where no listener exists is never exercised. The code that handles the page's "ready" call probably goes through the listener before, or instead of, attaching the ad's view. That code still needs a look, and if it uses the listener without a null check, the fix belongs there. The test alone does not repair anything.

I want the no-listener path under test without duplicating setup. I split the helper: `bannerWithoutListener(posId)` does the factory call and `setContentView`, and `banner(posId)` builds on it and adds the recording listener, so the existing tests keep the same setup. The new test fetches with a plain AdRequest and waits on `currentView` becoming non-null, because the load is asynchronous. It then drives the page's "common"/"ready" call on the UrlBannerAd's webView. It checks that the banner has exactly one child and that this child is the same object as `currentView.getView()`, so it needs `assertSame`. Checking the count alone would pass with a stale or wrong view. Checking identity pins down that the fetched ad itself is what gets shown.